The sync screen needs a manual way to re-download product photos. Today photos come down only through the automatic flow. A user who deletes or loses a local photo has no way to get it back by hand. From the sync screen's context menu, "Sincronizar fotos" should offer two choices. "Última data" fetches only photos changed since the last download. "Todas" fetches every photo again. Each choice should report how many photos were imported.

The existing test sets up a product photo of five bytes and an event photo on the server. After the automatic sync, it checks that the product photo arrives locally with length 5, that a notification says "Fotos importadas: 1", and that the event photo has length 3. I want to extend that scenario to cover the manual options. First I delete the local product photo and dismiss the open dialog. Then I open "btnMenuContexto", pick "Sincronizar fotos", and choose "Última data". Since nothing on the server changed since the last download, that should report "Fotos importadas: 0" and must not restore the deleted file. Choosing "Todas" should report 1 and bring the file back at length 5.

One trap is timestamps. The server file is written just before the first sync, so its modification time could equal or follow the recorded "last download" moment. "Última data" would then treat it as new and import it. To pin down the since-last-date behaviour reliably, I set the server file's last-modified time 60000 ms in the past right after writing it. The test should then assert that the incremental option imports nothing and the full option imports exactly the one product photo.